The newsletter list in the school info section has paging trouble (issue 24). Reaching the end of the list should load the next page each time. The list should also keep scrolling while the refresh label reloads it, without crashing, and come back with the first page.

Issue 24 covers paged lists across the app: homework, circulars, practice, news, thoughts and newsletters. The next page has to arrive every time the end is reached. During a refresh, the list may be cleared and reloaded while the user is still touching it. For newsletters the reload starts from a tap on the tx_label_elven label, not from a pull. The risk is that scrolling the RecyclerView mid-reload runs into stale adapter data, or that paging state is not reset, so the list comes back wrong. The fix in the newsletter fragment itself still needs a look. Probably it has to reset the page counter and the loading flag on refresh, and stop scroll callbacks from acting on a half-cleared adapter.

The test adds 43 copies of newsletter row 1 and scrolls to the bottom twice, so 45 rows load. It then taps the refresh label, scrolls backward at once, and waits for exactly 20 rows, the first page. That checks that the last page still arrives and that the refresh lands on a clean first page without an exception.